The custom views read their XML attributes by hard-coded positions in the styleable arrays. Among them are the prediction view, the scorecard view, the player stats view, the triangle layout and the sliding tab layout. Each position has to match the order in which the attributes are declared. If someone reorders or adds an attribute in a declare-styleable, values silently land in the wrong fields. The result can be a boolean read as a colour, or a padding taken from another attribute. Attribute lookup should stay correct however the styleables are ordered, with no behaviour change for existing layouts.

In the prediction view's constructor, the code obtains a TypedArray for R.styleable.JPredictionView. It then reads sixteen attributes by raw integer index, from 0 for graphHeight through 15 for legendBackgroundColor. Each read is guarded by hasValue at the same index, and a field is assigned only when a value is present, so missing attributes leave the field's initial value. The indices are not even in field order. Team colours sit at 4 and 5, the divider colour at 2, and showDivider at 3. The one comment, "indices into R.styleable.JPredictionView", is the only hint that these numbers depend on the styleable's declaration order.

That dependency is the real problem. The aapt-generated index constants follow the declaration order in the styleable. The sorting rules behind that order are not something I want the Java code to rely on. Adding an attribute in the middle of JPredictionView, or renaming one, shifts every number after it. Nothing fails at compile time. getColor on a boolean, or getDimensionPixelSize on a colour, either throws at inflation or quietly returns garbage. The same fragility exists in ScorecardView, PlayerStatsView, TriangleLinearLayout and SlidingTabLayout. Some of those even have comments warning that reordering breaks the lookup.

The fix that fits is to use the generated constants, such as R.styleable.JPredictionView_graphHeight and R.styleable.JPredictionView_predictionDividerColor. They always agree with the array passed to obtainStyledAttributes. I considered reordering the XML declarations to match the current numbers and strengthening the comments, but that only moves the fragility around. Local named int constants in each class would also still drift from the XML. The generated names make a rename a compile error rather than a runtime surprise. I keep each hasValue guard and each default exactly as it is, so only the lookup key changes and not the behaviour. For the prediction view that means Color.BLACK for the title and divider, RED and YELLOW for the teams, GRAY for the break colours, and the field's own value for the legend background.

Edge cases to check: the divider colour attribute is named predictionDividerColor, not dividerColor. The constant has to match whatever the styleable declares, which probably avoids a clash with a framework or shared attribute name. TriangleLinearLayout's alpha is probably declared as triangleAlpha for a similar reason. PlayerStatsView's spacing maps to statsSpacing. TriangleLinearLayout's fill colour is still resolved through getResourceId and then getColor, so that comment should stay but lose its index wording. The same goes for the SlidingTabLayout and PlayerStatsView comments that describe positions.

I need to confirm against the attrs XML that every name I use is declared in the matching styleable, because a mistyped name fails to compile. I also need to confirm that each numeric index I replace mapped to the attribute I am now naming. Otherwise a layout that currently works by accident of ordering could change. The ScorecardView reads continue past what I touch first, so all of them need converting, not just the top few. I should also check whether any other views or files still read by number.

For tests, I'd inflate each view from a layout that sets every custom attribute to distinct values and assert that each field picks up its own value. Examples are different colours for team1Color, team2Color and predictionDividerColor, and showDivider true while centerText is false. A second layout with no attributes should confirm the defaults are kept, though only the distinct values guard against a swapped name being hidden by matching defaults.